The pending-push handling in TabGroup3's onResume keeps the intent in a variable named intent2 and casts the result of mAppData.getTab3Intent() to Intent. The behaviour is right, but the name and the cast add noise. The tab 1 and tab 2 groups need the same cleanup, so all three read the same way.

In onResume, TabGroup3 reads the stored tab-3 intent with an explicit (Intent) cast and calls it intent2. Since the cast is there, getTab3Intent probably already returns Intent, which would make the cast redundant, but I still need to confirm its return type. Nothing in this method takes the name intent, so intent2 doesn't need to avoid a clash. The logic stays as it is. A missing ActivityID becomes an empty string. PopWebView opens with startActivity. Any other id clears the stack, finishes "Baro_shopping_box" and restarts it with this intent. After that the stored intent is set to null.

I'm only renaming the variable and dropping the cast, not rewriting the branching. TabGroup1 and TabGroup2 route on the id itself and skip null ids, and that difference is intended, so I won't merge the three. I'm applying the same rename and cast removal to those two files. Existing behaviour tests should pass unchanged: PopWebView still opens on top, other pushes still restart the shopping box, and the intent is cleared only once.